The boss-walking task asks the world-hopping utility whether the player is in a given region or whether a region is among the loaded map regions. It also uses that utility to turn the start point into a world location. Region and location questions have nothing to do with world hopping, so this task is tied to an unrelated static helper and cannot have its region lookups supplied or replaced. The walking behaviour should stay exactly as it is. The region checks and the start-point lookup should come from a dependency the task receives, like the other injected collaborators.

Right now `execute` calls static methods on `WorldHopper` in several places. It uses `isInRegion` for the early exit and for the check beside `INSIDE_OBJECT`. It uses `isInMapRegion` for the ship, dialog and barge branches, including the two-region negative check that guards the whole approach block. At the end it calls `toWorldPoint(START_POINT)` to set the movement destination. None of this is world hopping. The coupling is only there because the helpers happen to live on that class. Static calls also cannot be swapped, which makes this task hard to exercise on its own. The class already works in an injected world, since it reads `client`, and the new task base classes take their collaborators through `@Inject`. So the natural fix is an injected region-checking service held in a private field.

I'll move every call site over at once so no path mixes the two sources. `isInRegion` keeps its name. The map-region test reads better as `containsMapRegion`, because it asks whether the loaded map regions include an id. The conversion becomes `findNearestWorldPoint`. `START_POINT` is probably a `RegionPoint`, and a region point can resolve to more than one world location, for example in instanced areas, so picking the nearest one states the intent. I still need to confirm that the service's behaviour matches what `WorldHopper` did for each method. That matters most for the map-region check, which decides whether this task falls through to `setDestination`. The service also has to be registered for injection, and any other callers of the old `WorldHopper` helpers need a look.

A test should inject a stub checker and pin down the control flow. If the player is already in the target region, `execute` returns false. If neither of the two guarded map regions is loaded, the task enters the approach block and returns true. Otherwise the destination is set from the nearest world point for the start location.